The Robolectric tests for the KYC address step, and the related KYC screens, press buttons and list rows by calling performClick() on views directly. A view that is hidden, covered by another view, or laid out off-screen still fires its click handler that way, so these tests can pass while a real user could not tap the control at all. I want the tests to press controls the way a finger would, on a screen of a known phone size, so that a control nobody can reach makes the test fail.

Right now the address test fills in state, city and postal code, then calls performClick() on btn_address_save. The pick helper calls performClick() on the first row's txt_ifsc in the state or city list. performClick() skips layout, visibility and hit-testing entirely. The tests only show that the listeners are wired up. They do not show that the control can be reached on screen, so the signal is weak. The same pattern appears in the personal-details, nominee and IFSC search tests.

I'll switch these calls to a shared tap() helper in ExtrasTestSupport, imported statically. tap() lays the screen out at 1080x1920 before it touches anything. If Robolectric's default display stays in place, the layout tap() uses won't match the device configuration that resources load from, and hit-testing could land in the wrong place. So each test class gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is 360 by 640 dp at 3x, exactly 1080x1920. I'll add a comment saying why that size was chosen. Putting the qualifiers on each class keeps the tie to tap() visible where it's used. A global config would hide it.

The list rows are the edge case. The child is taken from the RecyclerView only after waitFor reports an adapter and at least one child. tap() has to hit that row's txt_ifsc inside a list that really got laid out. The existing assertions still pin down the behaviour: the list goes GONE after a pick, the personal-details fragment appears after save, and GetStateList?StateName=MAH was sent. The other test classes need the same import and config.